The company editor's name and release-date fields, including the name field's placeholder, expect composable slots from the shared Material helper class. Those slots don't exist yet, so the editor's field code cannot be wired up. Each slot needs its own distinct placeholder, even though its content is not in the code.

Right now rb7 holds a few Material 3 helpers in their compiled calling form. One wraps a background with a rectangle shape. Another, i, calls HorizontalDivider and swaps a null modifier for Modifier.Companion. It has no slot values, yet the company editor's text fields pass a placeholder slot for the name field and two more field slots for the name and release-date fields. The content of those slots is not in the code, but the fields still need real, distinct objects to receive.

I'll add three public static final LostSlot fields with kinds 0, 1 and 2. LostSlot is the type for a composable slot whose content is missing, and it builds on LostCallback. Passing null would be wrong because it changes the field's shape: a field without a placeholder is not the same as one with an empty placeholder. A separate kind per slot keeps them apart. I still need to check whether kind numbers must be unique beyond this class. I'll also rewrap i's Javadoc to the usual line length. A test should check that the three slots are non-null and distinct, that each carries its own kind, and that the editor's fields receive them.